The bottom info bar that shows the monthly amounts and opens the plan-money edit popup still uses the old account-manager interface and factory accessor, which the rest of the screens are dropping. It also drives XPopup through single-letter builder calls that are unclear and easy to break. It should use the current account manager and readable popup calls, and behave the same as before.

Right now BottomInfoLayout gets its account manager by asking BrateNixFactory.sInstance for an IAccountMgr. The sibling account activities are moving to AccountMgr from app.bratenix.mvp, obtained through BrateNixFactory.instance. This layout has to follow them, or it ends up as the last caller of the old interface and accessor. Its field type, import and createInstance argument all switch together. The saveDailyAmount call with its callback stays the same, but I need to confirm AccountMgr exposes saveDailyAmount with a matching signature. CurrentMonthAccountActivity now calls setViewData on this layout, so I also need to check that a method by that name exists here.

The popup builder chain is .J(true).K(true).r(...).L(). I'm mapping it to dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(PlanMoneyEditPop) and show(). I read those single-letter calls as exactly those meanings, so the named calls should be a like-for-like swap. That beats leaving the opaque names in place or replacing the builder with a hand-rolled dialog. A quick manual check should cover the whole change. Tapping edit should open the popup. Back and an outside tap should close it. Entering a value should still reach saveDailyAmount through value.toDouble().